The generated binding classes call the text-setting adapter through several different references: viewbinding.ViewExtensions, views.ViewExtensions, adapters.ViewExtensions, and ViewExtensions.TextBindingAdapter. These do not agree. The adapter should be reachable at a single consistent location so that every binding resolves it the same way and compiles.

Right now EvtThemeBinding imports viewbinding.ViewExtensions and calls ViewExtensions.setText for marketDescView and descView. It then calls ViewBindingUtils.setVisible for each of those views. Other bindings call the same setText in several other ways: through views.ViewExtensions, through adapters.ViewExtensions, or through a nested ViewExtensions.TextBindingAdapter. Some of them import nothing at all for it. Because of this scatter, the same adapter is named in inconsistent places, and the bindings probably do not all resolve it. The fix is to pick one home, adapters.TextBindingAdapter, and point every caller there. Adding yet another alias or wrapper would only spread the scatter further.

In this file the work is the import and the two setText calls. The argument order and the setVisible calls stay as they are, and the thumbnail logic is untouched. Null descriptions pass through to setText exactly as they do today. Whether the adapter class exists with a static setText(TextView, ...) signature still needs a look.

Bindings that use the nested ViewExtensions.TextBindingAdapter name, such as TopicBinding, VoteItemBinding and InviteUserBinding, need their own edits. So do ThemeItemBinding's listener rename and DescriptionTextBinding's R$id cleanup. A compile of all the bindings, plus a check that marketDescView and descView show the bound text, pins this down.